Logging in the compose presenter, and in other parts of the mail app, goes through EmailLog methods with opaque one-letter names such as x, j and s. A reader cannot tell from a call site whether it logs a warning, logs an exception, or records an event. We want every call site to use EmailLog methods whose names state their level or purpose. The messages, arguments and behaviour must stay exactly as they are. This makes the logs easier to read, review and grep, and lets the one-letter aliases be dropped.

The presenter currently calls three cryptic methods. EmailLog.x reports an unexpected object type while the message's values are iterated. EmailLog.j takes a throwable, and the presenter uses it for the FileNotFoundException and SecurityException that are caught while opening attachments. EmailLog.s is called twice: once with a single message string after SendOrSaveMessage is posted, and once with a message, a context, a value read from the reply-from account and the constant 263169. That second call shape suggests s records an event rather than printing a plain line.

I am mapping each alias to a descriptively named method: x to warn, j to w, and s to logEvent. I keep every argument exactly as it is so that the output and any event reporting do not change. The other files follow the same pattern, for example m and b to d, c to i, and l to getStackTraceString. LogUtils drops its duplicate b, c and a members, so callers of those probably need to move to d, i and TAG.

The names warn, w and logEvent need checking in EmailLog. Each one must exist with overloads that match these call shapes: a format string with varargs, a throwable followed by a message, and the multi-argument event call. Each must also route to the same level and sink the old alias used. If the new name is only an overload, it must not resolve to a different signature. The existing non-null assumption on the body lengths in the first logEvent message is untouched. A test should pin down that the warning level, the exception attachment and the event call with its constant produce the same output as before.